The shared static state class uses field names that don't match what they hold. `password` holds the access token from the ACCESS_TOKEN extra. `userName` holds the Android id sent as the mac-address header. `helpShown` is really the flag that turns off the call service. `errorMessage` and `warningMessage` are a custom request header's name and value. Anyone reading the request-building or intent-parsing code has to rely on side comments to decode the mapping, which invites mistakes. I want every field named for what it holds, with defaults and behaviour unchanged.

Today `GlobalState` is a bag of public static fields, and most of their names have drifted from their use. `BaseIdgActivity` stores the ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY extras into `password`, `sessionToken` and `deviceId`. IS_SHOW_SWITCH_CAMERA lands in `debugMode`, CHALLENGE_CODE in `frontImagePath`, and HASH_IMAGE_COMPARE in `backImagePath`. IS_COMPARE_FLOW goes to `flashEnabled`, IS_ENABLE_SCAN_QR to `trackingEnabled`, IS_USE_EXTERNAL_SERVER to `torchOn`, and the package name to `previousScreen`. `IdgApi.buildRequest` sends `password` as Authorization and `userName` as mac-address. It skips the Token-id/Token-key pair when `faceDetected` is true, and adds a header named by `errorMessage` with value `warningMessage`. `resetState` restores the client session from `lastEvent`. The javadoc on `faceMatchThreshold` calls it a face match threshold, but what it governs is JPEG compression quality.

Nothing is broken at runtime. The cost is comprehension. The surrounding code already carries comments like "the call-service flag (helpShown)" and "whose name is errorMessage", which exist only to translate a name. A misread here is easy and expensive. Someone who sees `faceDetected` gating auth headers, or `password` going into Authorization, could reasonably "fix" the wrong thing.

One option is a thinner fix: more comments, or typed accessors on top of the existing fields. I'd rather rename the fields themselves. Comments already failed to keep this readable, and accessors would leave two names for each value. A straight rename keeps every field's type, default and declaration order. The static initializer stays as is, and `documentType`, `captureMode`, `cameraId`, `currentScreen`, `flowStep`, `stepId` and the other already-sensible fields are untouched. That makes it a no-behaviour change I can verify mechanically. Default values must carry over exactly. Examples are `checkLivenessCard` defaulting to true where `vibrateEnabled` did, `thresholdLevel` keeping "normal", `apiTimeoutSeconds` keeping 60, and the compression value keeping 0.4f.

A few names I'm choosing by inferred purpose rather than from a use I can point to, such as `hiddenDiplomaIbeta` and `showRequiredPermissionDecree`. I'll need to check their readers before settling on those. Because these are public static fields, any code outside the module that touches them by name will stop compiling. I should check whether integrators only go through intent extras, which keep their keys, or also poke `GlobalState` directly. I also need to search for string-based or reflective references to the old names, since the compiler won't catch those.

Every reader and writer has to move with it. That includes `BaseIdgActivity`'s intent parsing and its `showLoadingDialog` guard, both request builders in `IdgApi`, and `resetState`. It includes the remaining screens and utilities that read these fields. The now-redundant translation comments should be reworded to use the real names, and `IdgApiTest`'s setup has to assign the new fields.

The existing tests are what should pin down that nothing moved. Authorization must carry the access token and mac-address the Android id. Token-id and Token-key must be present when `enableAuthenticate` is false and absent when it is true. The custom header should appear only when both `headerKey` and `headerValue` are non-empty, including the null case the test setup uses. `resetState` must keep `clientSession`, and the loading dialog must be suppressed when `turnOffCallService` is set. A check that the defaults still hold would guard against a value slipping during the rename.